In MealLabelActivity, the reduce and add click handlers for a meal item's quantity keep the current number in a local variable called `numder`. It is a misspelling, it reads like a typo of "number", and it is easy to confuse with the `number` string that the add handler computes from `getNumber(twolist)`. The local should get a clear, correctly spelled name in both handlers so the quantity logic is easier to read and maintain. Behaviour must stay exactly the same: the same decrement and increment rules, and the same values written to each list.

Both the `img_reduce` and `img_add` listeners parse `item.getNumber()` into an `Integer` local named `numder`. The reduce handler only decrements when the value is not 0. The add handler always increments. Depending on `position_number`, the new value is then written back as a string, either into `mlistData` and `mlistCan`, or into the matching entries of `twolist` and into `list`. Nothing is broken here. The name is simply misspelled. In the add handler it is also worse, because the handler goes on to declare `String number = getNumber(twolist)` a few lines later, so `numder` and `number` sit side by side with different meanings.

I'm renaming the local to `count`. It describes what the value is, a per-item quantity, and it cannot collide with or be misread as `number`. I considered fixing the spelling to `number` instead. I rejected that because it would clash, at least visually, with the string `number` in the same handler and would make the later line ambiguous to a reader. A longer name like `itemCount` is possible, but `count` is short and unambiguous inside these small anonymous classes.

The rename has to be consistent within each handler. That means the declaration, the `!= 0` check and the decrement in reduce, the increment in add, and every `setNumber("" + ...)` call for `mlistData`, `mlistCan`, `twolist` and `list`. The variable is local to each `onClick`, so nothing outside these two methods refers to it and no other file needs changes. The `else` branch of reduce, which clears `did`, doesn't use the variable. No logic, bounds or types change, so a test only needs to confirm that reduce stops at 0 and that add and reduce still update each list with the same strings as before.